The invoices screen callbacks are named for the wrong things. Showing and hiding the loading overlay goes through calls named like list loading and refreshing. Error messages go through a call that claims to open an invoice. The document hand-off says it carries an invoice id, but it actually carries the invoice number used as the file name. Each call should be named for what it does on screen, so the presenter and fragment read honestly.

Right now InvoicesPresenter calls view.loadInvoices() before each fetch and view.refreshInvoices() when the fetch finishes. In MyBillsFragment those just show and hide the progress overlay. On failure it calls view.openInvoice(message), which only toasts the text. For a document it calls downloadDocument(document, invoice.getInvoiceNumber()). The fragment then opens PdfViewerFragment with that number as the file name, yet the interface doc talks about an invoice id tying the download to its parent. The names describe intent the code doesn't have, and that makes the error and document paths easy to misuse.

I'll rename the view contract to say what each call does: showProgress, hideProgress, showError, and openDocument with a fileName parameter. I'll also fix its doc to say the invoice number becomes the file name. Behaviour stays identical, and the presenter keeps its ordering: showEmpty before the error on list failure, and hiding progress last. The interface and MyBillsFragment change together, and the BillsTest call moves to openDocument. I'm not adding wrappers under the old names, because they would keep the misleading vocabulary alive. The existing test should keep passing and pin down that openDocument still opens the viewer with "R1" as the name.